The secondary and tertiary selector checks in view collection go through a helper that lives on an unrelated holder type and casts the rule lists to an unclear listener type. Selector matching against a view should be owned by the selector list type, so collection reads clearly and stays correct.

Right now collectViews in ViewUtils asks TaggedHolder.hasMatchingRule whether owner.secondary or owner.tertiary matches a view, casting each to StartDatePickerConfirmListener. That puts selector logic on the wrong type and ties it to an odd cast. SelectorList is already an ArrayList of parsed selectors, so I'm moving the check to a static hasMatchingRule on SelectorList. For each Selector it builds an element chain: the view's ancestors come from AttachedViewList, then comes a ViewProperties for the view itself, holding its simple class name, its resource name and the properties read for selector.attributeKeys(). That chain goes to Selector.matches against selector.elements. The first match returns true.

A null list returns false, because an owner may have no secondary or tertiary rules. An empty list also returns false. Callers now cast to SelectorList. Whether TaggedHolder's old helper still has other users needs a look. Tests should cover a null list, a selector that matches only through an ancestor, and a property-based mismatch.